The hardware-acceleration check in MaxTextureSizeLinearLayout's onDraw compares the SDK level against a bare literal 14. That hides the meaning and is inconsistent with the named version constants wanted across the project. It should read clearly as "Ice Cream Sandwich or later" while behaving exactly as before.

Today onDraw calls super.onDraw, then checks whether Build.VERSION.SDK_INT is at least 14 and the canvas is hardware accelerated. If both hold, it copies canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. The number 14 only makes sense through the trailing comment about Android 4.0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so using it says the same thing directly. The comparison stays >=, the short-circuit order stays the same, and nothing changes at runtime. I keep the "Android 4.0 or later" comment because it still matches.

The same literal appears in MaxTextureSizeView's onDraw, so I change it there too and keep the two views consistent. The WebView activities have the same kind of literal for 21 and 7, which I replace with LOLLIPOP and ECLAIR_MR1. In that same pass, ScrimInsetsFrameLayout switches its styleable index to the generated name. There is no new behavior to test. At most, a check should confirm that TextureLimits is still filled in on an accelerated canvas at API 14 or above, and left alone on a software canvas.